Several screens and dialogs build layout parameters from the bare numbers -1 and -2. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at the call site without any behaviour change, across every place that does this.

In ActivityAddVideoToPlayList, the title bar inflated from layout_select_media_title is added to the toolbar with a Toolbar.LayoutParams built from -1 and -2. A comment is there to explain that these are MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere: search views, select-all buttons, ad containers and dialog content views. Some of those calls swap the order or use -1 for both dimensions. The values are correct; the issue is only legibility, and the risk that someone misreads or swaps the width and height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same constants, so the result is identical. Android exposes them on ViewGroup.LayoutParams, and Toolbar.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams all inherit them, so one source keeps things uniform. This file needs an import of android.view.ViewGroup. The gravity, the addView call and the findViewById lookups stay unchanged. The old comment about -1 and -2 becomes stale and could be reworded or dropped. No new test is needed; existing layout behaviour should be unchanged.